Our generated data-binding classes don't agree on where binding variable ids and resource ids live. This trade-complete detail binding uses one `BR` class and app-level layout, string and view id classes. Other bindings reach the same kind of constants through different holders. Because of this, a caller using the shared variable id for `viewModel` can't be sure `setVariable` recognises it, and property-change notifications may carry an id that observers don't expect. All bindings should resolve variable and resource ids from the same consolidated holders, with no change in behaviour.

Right now this binding imports `app.BR`, `app.LayoutIds`, `app.StringIds` and `app.ViewIds`, and every id-sensitive path goes through `BR`. Each `onChange…` handler compares the incoming `fieldId` against `BR._all`. When it matches, the handler ORs its own dirty bit into `mDirtyFlags`: 0x4, 0x200, 0x100, 0x20, 0x80, 0x2, 0x8, 0x1 or 0x10, or 0x40 for the car-detail include. The setter that stores the view model sets 0x400 and calls `notifyPropertyChanged(BR.viewModel)`. `setVariable` accepts only `BR.viewModel` and returns false for anything else.

The problem is not the logic but which class the ids come from. The other bindings being touched show the spread. `ReviewSummaryBinding` uses `app.BindingVariables` and `app.LayoutIds`/`app.ViewIds`. `MyBidsSummaryBinding` imports from a `resources` package. `AccidentRepairProgressBinding` uses `kr.co.raldevia.ui.BR`. If these holders assign different integers to `viewModel` or `_all`, a generic caller holding the shared id would see `setVariable` return false here. It would also miss the notification this class raises. I want every binding to read variable ids from `res.BindingVariables` and resource ids from `app.res.LayoutIds`, `app.res.StringIds` and `app.res.ViewIds`.

One alternative is to keep `BR` as a thin alias that forwards to the shared holder. That leaves two names for the same thing and lets new code drift back to the old one. Another is to inline the integer values, but that would silently break the next time ids are regenerated. A direct switch of the imports, plus renaming every `BR.` reference to `BindingVariables.`, keeps the comparisons symbolic and makes the source of truth obvious. It also leaves no stale `BR` usage that would fail to compile once the old holder goes away. I'll also update the Javadoc and inline comments that say `BR._all` and `BR.viewModel`, so the documentation matches the code.

Everything else in this class should stay exactly as it is. The dirty bits per handler don't change. The note on `onChangeCarDetail` still holds: 0x40 lies outside the 0xfbf mask in `executeBindings`, so that bit alone recomputes no view here. The field-id descriptions in the Javadoc still hold as well. The one thing to check is that `res.BindingVariables` really defines both `_all` and `viewModel`; if either is missing, the build should fail rather than misbehave. The `common.CommonLayoutIds`, `button.ButtonBindings` and `callback.ClickHandler` imports are outside this consolidation. `CommonLayoutIds` probably deserves a look later, but I won't touch it now.

The same sweep has to reach the other bindings. `ReviewSummaryBinding` switches its fully qualified layout and view id references and its `setVariable` checks for `profile` and `viewModel`. `AccidentRepairProgressBinding` moves its `loading` check, notification and `setVariable` over. `MyBidsSummaryBinding` moves its imports and also picks up readable `ViewDataBinding` API names such as `mapBindings`, `setContainedBinding` and `setRootTag`. Any remaining references to the old `BR` classes in other bindings need to be found and converted too.

Tests should pin down four things. `setVariable` called with `BindingVariables.viewModel` returns true and stores the model. Any other id returns false and leaves state alone. Calling each change handler with `BindingVariables._all` sets exactly its documented dirty bit, and any other field id returns false without scheduling work. A property-change listener registered against `BindingVariables.viewModel` is notified when the view model is set.